Logging a test in as a different seeded member is only possible inside the my-card test, through a private helper. Other activity tests that need a second member, for example to check what the receiving side sees, have to copy it. That helper should be available to all UI tests from the shared UI test helpers. The card-transfer test should keep behaving exactly as it does today.

Today MyCardActivityTest has a private static loginAs(phone). It calls AccountApi.login with the seeded password a123456 hashed by Md5Util.md5Lower and collects the callback outcome in an Object array. It waits on TestSupport.waitFor, then asserts that the result is an AccountModel and that SharedPrefs.getMemberId() is 2. The only caller is the transfer test, which logs in as 13900000000 and checks that the received card names 13800000000 as benefactor. Nothing is wrong with the logic. The problem is that it sits where no other test can reach it. Ui in section.info already collects shared steps like open, tap and text, so that is where a public loginAs belongs.

Two details change in the move. The member-id check of 2 is tied to one phone number, so a general helper cannot keep it; it only fails when the result is not an AccountModel. Since Ui does not use JUnit's assert, it throws an AssertionError carrying the failure text or "nonet", which keeps the cause visible. The test class then drops its SharedPrefs, AccountApi and AccountModel imports, and I need to check whether anything else in it still uses Md5Util and RuntimeEnvironment. Ui needs AccountApi, AccountModel, Md5Util and RuntimeEnvironment imports. The existing transfer assertion pins the behaviour down: after logging in as the second member and tapping receive, the card must still show 13800000000 as benefactor.